TicketActivityViewModel no longer builds against TicketManager: it still reads the ticket view models and the sync dates as properties, but TicketManager now offers them only as getter functions. Ticket list refresh and the sync-needed check must build again and behave exactly as before.

Three call sites are affected. In refreshTickets, the code reads TicketManager.getInstance().ticketViewModels, posts the list to tickets, and posts refreshEvent only when refreshRequested is true. In syncIfNeeded, it reads toDate into lastSync and fromDate into lastUpdate before checking the push flag. Kotlin only allows property-style access to getters declared in Java. If TicketManager now declares getTicketViewModels, getToDate and getFromDate as ordinary Kotlin functions, property access no longer resolves, which is probably why this breaks. The simplest fix is to call those functions directly. Adding Kotlin properties to TicketManager only to keep the old syntax would be a second API for the same data.

The pairing has to stay exactly as it is: lastSync comes from the to-date and lastUpdate from the from-date. The names look crossed, but swapping them would change when a sync starts. Other callers of these members elsewhere probably need the same update, and that still needs a look. A test should check that refreshTickets posts the manager's list, with refreshEvent only on request, and that syncIfNeeded takes its decisions from the same two dates as before.